Font-loading callbacks in the text appearance code are typed against a generic `Checks` base class. They are not typed against the font-callback type that callers expect. As a result, callers that hold a Material `TextAppearanceFontCallback` cannot pass it to `fetchFont`, `applyToPaint` or the paint and collapsing-text callbacks. These APIs should accept that callback type directly.

Right now `PaintFontCallback` extends `Checks`, holds a `Checks` delegate and takes a `Checks` in its constructor. The same base type runs through `FontLoadCallback`, `FontCallbackBridge`, and `TextAppearance.fetchFont`, `applyToPaint` and `applyFontAsync`. The name `Checks` says nothing about font retrieval, and its relation to font callbacks is unclear. Code that works with `com.google.android.material.resources.TextAppearanceFontCallback` therefore cannot plug into this path.

I retype the whole chain at once: the superclass, the `delegate` field and the constructor parameter in `PaintFontCallback`, plus the matching spots in the other callback classes and in `TextAppearance`. I am not adding adapters around `Checks`, because every producer and consumer changes together. The callback overrides probably need checking against the signatures `TextAppearanceFontCallback` declares. Other files probably still reference `Checks` as a font callback and need a look. A test should confirm that a `TextAppearanceFontCallback` passed to `applyToPaint` receives the retrieved typeface after it is applied to the paint.